The background gauge and the rhythm game name the same value in misleading ways. The stored vertical reference is called an "angle", the per-layer parallax multipliers are called scale factors, and the draw parameter is called clampedY. That makes the parallax maths hard to follow and easy to misuse. Rename these to match what they represent, with rendering left exactly as it is.

DialGauge stores one field, angle. RhythmGame sets it from displayLevel when a level is laid out, and draw subtracts it when it works out each sprite layer's vertical shift. The value is not an angle. It is the display level the scroll started from, and every layer offsets relative to it by a fraction taken from the scaleFactors array. Those entries are parallax multipliers out of 1000, not scales. The colors table holds the gradient band colours, and draw's last argument is the display level rather than a clamped y. I am renaming these to baseLevel, parallaxFactors, bandColors and displayLevel, plus a couple of locals (the top band offset and the layer shift) so the arithmetic reads as it means.

Behaviour must not change. RhythmGame computes the hint sprite's y with a similar formula, using index 0 and no 50 subtraction, so it has to switch to getBaseLevel and parallaxFactors. That getter probably needs adding or renaming alongside setBaseLevel. Any other callers of the old names need a project-wide search. The stray System.currentTimeMillis() call in draw discards its result, so dropping it is harmless. A test should check that layer and hint positions are unchanged for a few displayLevel and baseLevel values.